The import-limit sheet content still takes the project's own AppNavigator wrapper. The rest of the UI is moving to the standard Jetpack NavHostController for navigation. Until this sheet does too, its callers can't pass the same controller the other screens and actions use.

Right now ImportLimitSheetContent takes a PhotoImportViewModel, an ImportLimitResult and an AppNavigator, and it keeps the navigator in a public final field named callbacks. Neighbouring classes are switching to androidx.navigation.NavHostController: ImportLimitDialogContent, DiaryScreenContent, TreatmentSelectAction and ThrottledNavigation. NavigateAction also changes, replacing its M1.F_2 helper calls with navController.navigate(...) using routes like "vip_upgrade" and "storage". Keeping AppNavigator here alone would leave the sheet with a type its callers no longer hold.

I could put an adapter from NavHostController to AppNavigator in front of this class. That would keep two navigation abstractions alive, so I'll change the field and constructor type directly and swap the import. I'm keeping the field name callbacks so nothing else moves. Whoever constructs this sheet, probably the same code that builds ImportLimitDialogContent, still needs a look so it passes the controller. Any code that calls AppNavigator-specific methods on callbacks also needs checking against the NavHostController API. A test should confirm that the sheet's actions reach the expected routes on a test NavHostController.